The About screen is still coupled to an older user repository type and an older asset helper to get the installed version code. Those pieces are being reorganized elsewhere, and the screen should show the same version information and behave as it does now.

Right now AboutUi reads the container from AppLocals.LocalAppContainer. It takes tokenStore, and it types the result of getUserRepository() as a UserRepository. It also caches AppAssets.versionCode(context) in a remembered slot. Elsewhere in the project, getUserRepository() probably now returns an ApiProvider, and version lookup probably now lives in AppVersion.installedCode. So I only need to change the local's declared type and the call that fills the cache. I would rather follow the new types than add adapters or keep the old helpers alive just for this screen.

The comment says remembered slots match by call order. That means I must not add, drop or reorder any rememberedValue and updateRememberedValue pairs. I keep the empty-marker check as it is and swap only the value computed inside it. I still need to check that every use of authRepository further down exists on ApiProvider. A test should confirm the About screen shows the same version code and name as before.